Opening the student task detail route "zxzj://student/task/home/detail" without a jaldera_id parameter, or with an empty one, crashes the app. The route should still open the homework info screen in that case, treating the missing jaldera_id as 0, so links that leave out this parameter keep working.

Right now the handler for "zxzj://student/task/home/detail" passes getRouteQueryParam("jaldera_id") straight into Integer.parseInt. The comment says these handlers read through Uri.getQueryParameter, which returns null when a key is absent. parseInt throws on null or on an empty string, so a link that lacks jaldera_id takes down the dispatch. I'll read the value into a local once, and when TextUtils.isEmpty says it is null or empty, pass 0 to HomeworkInfoActivity.start. Otherwise I parse it as before. TextUtils.isEmpty covers both null and empty in one check. I still need to confirm that HomeworkInfoActivity treats 0 as "no id".

A non-numeric value will still throw. This change is only about the missing or empty case. The paper/prepare case next to it parses task_id the same way and has the same risk, but I'm leaving it alone here. A test should check that missing and empty jaldera_id both give 0, and that a numeric one is passed through unchanged.